When an old-version chart lacks a property late in a group that has a fallback, the HTML export of the positioned page writes its chart parameters with the wrong field positions. The fields the group wrote before the missing property stay in the output, and the group's full fallback is then written after them. Every field that follows shifts, and the applet reads the wrong values. For the label, legend, 3D paper, paper layout, platform and DataSets parameters, a missing later property should give the same fields in the same positions as a missing first one.

In `write3DPaperParam` of `ExportPageToHtml1`, each optional group is written in one try block that appends its fields one after another. Examples are the Left/Right/Top/Bottom margins, the border pen from PenStyle to VariabledDash, the grid flags, and the per-axis grid and tick-mark pens. When a property is absent, `getPropertyByName` probably returns null, and calling `getObject` on it throws. The catch then appends the fallback, such as "0^0^0^0^", or "0^", black and the remaining pen defaults. If Bottom is the missing property, Left, Right and Top are already in the buffer, so the group writes seven fields where it should write four. Every later field is read at the wrong index. The fallback is correct only when the first property of the group is missing.

The axis pen block already handles this. It records `int mark = sb.length()` before its try and, I expect, truncates back to it on failure. I'll apply the same pattern to every group. I'll declare `mark` once after BorderStyle, reset it before each try, and call `sb.setLength(mark)` as the first statement of each catch, so the fallback replaces any partial output. The axis block's local declaration becomes an assignment to the shared variable. I considered two other approaches. One is writing each group into a scratch buffer and appending it only on success. The other is checking each property for null before writing. Both would touch far more code, and the first would make the axis block the odd one out. Truncating to a mark is one line per group and matches what is already there.

The same flaw probably exists in `writeLabelParam`, `writeLegendParam`, `writePaperLayout`, the platform parameter writer and `writeDataSetsParam`, which fills `block.params`. I still need to look at each to confirm its groups and fallbacks and to give them the same treatment. `writeDataSetsParam` matters in particular: the combo group (IsCombo, SizeOfPart1) and the offset group (StartOffset(1st Data Set) through EndOffset(2nd Data Set)) must yield the same number of fields whichever member is missing.

The fill pattern switch complicates things. Which properties are read after it, such as TextureBackColor or the gradient end points, depends on whether the fill is plain, textured or graded. A missing texture or gradient property only shows up as a shift when the pattern selects that branch. Each fallback-bearing group that follows the switch therefore has to be checked under all three patterns.

For tests, I'll reuse the existing `assertFieldKinds` helper, which compares field kinds when a named property is removed. I'll drive it with the last member of each group: Bottom, VariabledDash, IconTextureBackColor, IconGradientEndY, FontPenVariabledDash, ReverseGroup1Labels for label and legend, and a longer list for the 3D paper, covering ShowZGrid, the per-axis pen dashes, XYWallTextureBackColor, TickMarkLengthX and others. I'll run each under patterns 1 to 3 through a small wrapper that overrides every property ending in "Pattern" that exists. The paper layout and platform parameters get their own short lists. A wrapper is better than separate templates because it keeps the rest of the property set untouched.

For DataSets I'll build an anonymous `DSChartPlatform` that reports itself as old-version, with one group of one value, one name, one colour and one dataset. Its template serves SecondGroup and HintFormat from a real template and everything else from the test's property set. The test asserts that the "^"-separated field count is the same when IsCombo is missing as when SizeOfPart1 is missing, and the same for the two offset ends.